The course entity adapter still calls the database library through short, unclear member names: `b().a()` for column names, `FlowManager.a`, `ConditionGroup.h`, `Select.f().a().c()`, and `Method.a()`. The course table and sync adapters next to it now use the library's named classes. This adapter has to match them so the course code builds as one piece and can be read and maintained. Stored data must not change. That covers column names, NULL handling, the table creation statement, coach lookup, existence checks and primary-key matching.

Today `bindToInsertValues` gets every column key by calling `b().a()` on a `CourseEntity_Table` property. It always writes the three primitive ints and `daysPerPeriod`. It writes `disableBeginnerMode` as 1 or 0. For each nullable text field it calls either `put` or `putNull`. The two banners and `bodyParts` are converted to text first, and the coach is saved before its user id is written into `coach_userId`. `getCreationQuery` builds the foreign-key target from `FlowManager.a(ProfileEntity.class)`. `loadFromCursor` loads the coach through `Select().from(...).f().a(...).c()`. `exists` and `getPrimaryConditionClause` use `Method.a()`, `.a(...)` and `ConditionGroup.h()`. What each of these calls means is only clear from the context around it.

The reason for the work is that the table class now declares its columns as `IntProperty` and `Property<String>`, typed against `IProperty`. It also imports the library from its named packages. The sync adapters have moved the same way and now use `getNameAlias().getQuery()`. If this adapter keeps the short names, it falls out of step with the types it reads from. So I map each call to its named counterpart:
- `b().a()` becomes `getNameAlias().getQuery()`.
- `FlowManager.a` becomes `getTableName`.
- The coach query becomes `where().and(userId.eq(...)).querySingle()`.
- `exists` becomes `Select(Method.count()).from(...).where(clause).count(wrapper) > 0`.
- The primary clause becomes `ConditionGroup.clause().and(id.eq(model.id))`.

I could instead hard-code the quoted column names as string literals. The sync adapter already does this in its all-null branch, and it needs a comment warning that those literals must match what the table class produces. I would rather not spread that risk over more than two dozen columns. Keeping the lookup on the property keeps the name in one place, so a renamed column cannot drift out of sync.

Behaviour has to stay exactly the same; this is a renaming only. The stored 0 for unset ints stays, and it still cannot be told apart from a real 0. Booleans stay 1/0, and loading still treats only 1 as true. Null banners still become SQL NULL. The coach is still saved before its key is written. In `loadFromCursor` the coach is still assigned only when the column exists and is not NULL. `exists` still compares the count strictly greater than zero. The creation string keeps the same column list, primary key on `id`, and `ON UPDATE NO ACTION ON DELETE NO ACTION`. Only the call that produces the referenced table name changes.

This file's imports probably need the same switch to named packages that the other adapters got. I also need to check that every `CourseEntity_Table` field the adapter touches is declared with a named property type. The same goes for `ProfileEntity_Table.userId` and `ProfileEntity_Helper.getUserId`. The other course adapters, such as the course and workout progress sync adapters, already have the same treatment, so this adapter is the one left to bring the package into line.

A test should round-trip one `CourseEntity` with every nullable field set and another with all of them null. It should check that the content-value keys are the quoted column names. Those are probably the backticked forms the sync adapter's literals rely on. It should also check that null fields become explicit NULLs. Further tests should cover:
- `disableBeginnerMode` reading back as true only for 1.
- The coach resolving by `userId` when `coach_userId` is set, and staying unassigned when it is NULL.
- `exists` returning false before a save and true after.
- The creation query still naming the profile table in its foreign key.